The local variable that holds the layout params for each page-indicator dot is misspelled as `llLayou`. The same typo appears in several fragments that build these dots, such as the cheap-eat, cheap-movie, cheap-shop, news and life-photo fragments. Fix the spelling everywhere so the name reads correctly and stays consistent across them.

In FragmentCheapEatItem, the loop over topNewsList creates one dot per picture. For each dot it builds a 10 by 10 LinearLayout.LayoutParams stored in `llLayou`, sets 5-pixel margins on it and applies it to the inflated dot view. The name is a truncated "llLayout". This changes no behaviour, but it reads like a mistake. The same block is copied into the movie, shop, news and life-photo fragments, so I rename the variable in all of them in one pass rather than only here.

The variable is local to the loop body, so the rename affects nothing outside it. The only references are the declaration, the setMargins call and the setLayoutParams call. I keep the logic as it is: the sizes, margins, id/tag assignment and first-dot focus are unchanged. Pulling the duplicated dot-building code into a shared helper would be cleaner, but that goes beyond a spelling fix. No test is needed beyond checking that each file still compiles and that the indicator dots render as they did before.